Phone registration sends its data as a query string, but only the nickname is URL-encoded. The device model and OS version are appended raw, and so is the user's password. Model names often contain spaces, and passwords can contain characters such as &, = or +. Any of these can break the request or change what the server receives, which can make registration fail or store a different password from the one the user typed. These values should reach the server exactly as they are.

readyComitData builds the shared query string. It trims the nickname from nameEditText and URL-encodes it as UTF-8. If encoding throws, it prints the stack trace and keeps the trimmed raw name. Everything else is appended by plain concatenation, including Build.MODEL as phoneModel and Build.VERSION.RELEASE as os. readyPhoneRegisterData then appends phone, pwd, secret and code the same way. A model with a space, or a password containing & or +, therefore corrupts the parameters.

I plan to follow the pattern the nickname already uses. I read model and os into locals and encode them inside the same try block as the name. That way a failure leaves the raw values in place, as it does for the name. I considered encoding the whole query string at the end, but that would also encode the & and = separators, so I encode per value. The password only appears in readyPhoneRegisterData, so I encode it there in its own try. I start from String.valueOf(pwd) so the value is never null. A null pwd becomes the literal text "null", which is what the old append produced, so that output does not change. One thing to watch: all three values sit in one try, so a failure on the name skips encoding the model and os too. In practice UTF-8 is always available, so I accept this. I update the Javadoc so it lists the nickname, phone model and OS version as encoded. Phone, secret and code are still appended as they are. They are probably plain digits or tokens, but I should check that.

A test should check that a model with a space shows up as a plus sign in phoneModel. It should check that a password with & and = comes through as one percent-encoded pwd value. It should also check that the other parameters stay unchanged.